The shared helpers for clamping percentages, building control sequences and subscribing rule devices now read better as extension calls, and the repository's detail call should have a name that fits devices in general. The curtain detail screen and the rule and schedule view models still use the old forms. They need to follow, so the project builds and behaves as before.

Right now the curtain detail view model, once connectivity is confirmed, fetches its data with smartCurtainRepository.getCurtainDetail(id) on the io scheduler and observes on ui. When it sends the set-percentage trait, it builds the value with clampPercent(percentage). The helper is probably now an extension on the percentage type and the repository method is now getDeviceDetails. So I switch to percentage.clampPercent() and getDeviceDetails(id) and keep the rest of each chain as it is. I won't keep free-function wrappers alongside, because that leaves two ways to call the same helper.

Other call sites need the same treatment. TimerViewModel and AddAlertViewModel call outPut.buildControlSequence(). AddAlertViewModel and CurtainScheduleDetailViewModel call compositeDisposable.subscribeRuleDevices. CurtainScheduleViewModel passes hasInternetStatus instead of observer. A test should check that out-of-range percentages are still clamped before sending, and that the detail fetch still fills the screen.